The dish search pager adapter does not build. It extends an unresolved base class, E_2, and calls an unknown P5 to attach arguments to each recipe list page. The tabbed dish search needs a working pager adapter whose pages receive their arguments.

Right now DishPagerAdapter extends E_2, imported from androidx.fragment.app, which does not resolve to any real class. Inside the item factory it builds a Bundle, puts the "feeling" parcelable list into it, and passes that to P5(args) inside the RecipeListFragment apply block. It is unclear what P5 is meant to be. The intent is plain, though: this is a pager adapter for fragments, and the Bundle has to become the fragment's arguments so that RecipeListFragment can read them back after recreation.

I'll extend FragmentStatePagerAdapter(fm) and set arguments = args directly. The state adapter fits a set of category pages better than FragmentPagerAdapter would. Pages are dropped and restored from saved state, so supplying input through arguments rather than constructor parameters matters. The page titles and SearchPresenter.CATEGORIES must stay aligned by position. Any other references to these odd names elsewhere probably need the same cleanup. A test should check that each page's fragment receives the "feeling" list in its arguments.